The client picker screen no longer compiles. It still refers to a JSON helper class and to data-binding names on the included search layout that the project no longer provides. Other screens are being moved to the same layout names and to Gson. The picker needs to build again and keep working as before: list and filter clients, then return the chosen client as a JSON extra named "client".

Right now SelectClientActivity binds its view model to the included searchBar layout through setViewModel. It points the list helpers and the adapter at searchBar.recyclerView. It serializes the selected Client with a JsonHelper from a json package. The shared include seems to have changed. In the other screens on the same layout, the list view is now exposed as listView and the view-model variable as spinnerState, so the generated binding probably has setSpinnerState and no setViewModel. JSON handling is moving to Gson everywhere. The cleanest fix is to follow those names and not keep an alias or a wrapper. I still need to check the include's XML to confirm the variable type accepts this view model.

Gson's toJson produces the string for the "client" extra, so the caller that parses it, probably with Gson, should read the same fields. I will keep the ordering where setHasStableIds runs before setAdapter. A test should open the picker, choose a client, and check that the result is RESULT_OK with a "client" extra that parses back to the same Client. It should also confirm that the list fills and filters as search text is typed.